The reward cache view model pulls in the API repository under a local alias name, so its constructor parameter type reads differently from the class it really is. That makes the dependency harder to find and search for. It should name the repository type directly.

Right now the file imports hf.ApiRepository under the alias RewardDataSource, and RewardCacheViewModel takes dataSource of that aliased type. The alias only hides the real class name. Anyone searching for ApiRepository usages or reading the constructor has to resolve the alias first. Nothing else in the shown lines depends on the alias name, so I can drop the "as" clause and spell out ApiRepository in the constructor.

I'm choosing this over adding a typealias or an interface named RewardDataSource. Either would add an abstraction that the code has no clear need for. The type stays identical, so behaviour and callers are unaffected. The public property name dataSource also stays the same. Any other mention of RewardDataSource in the rest of the file probably needs the same rename before it compiles, so I'll check for leftovers. A compile is the real check here. Any test that constructs the view model with an ApiRepository should still pass unchanged.